The full-screen image pager opens each image file twice to decode it, first for bounds and then for the real decode, and never closes either stream. Paging through many images leaks file handles. Each decode should release its file as soon as it is done, and a missing or unreadable file should still return null.

Right now the decode helper in FullScreenImageAdapter does a bounds-only pass with inJustDecodeBounds, works out inSampleSize, and then decodes again. Each pass builds a new FileInputStream, hands it straight to BitmapFactory.decodeStream, and drops it unclosed. The handle stays open until finalization, and while a user swipes through a pager that is easy to pile up. I'll wrap each stream in try-with-resources so it closes right after its decode. The return for the second decode sits inside that block. The same pattern is being fixed in other adapters and activities, so I'll keep the form identical.

Once the streams are closed, close() can throw IOException. So the existing catch of FileNotFoundException has to widen to IOException, which also still covers the missing-file case. I'll import IOException, and the old import stays. The empty catch body and the final null return stay as they are. A test should check that a missing file yields null and that a valid image still decodes to the expected sampled size.